Several view lookups in the rating dialog treat the result of `findViewById` as if it can never be null, while the platform marks it nullable. The intent is hidden and the code depends on lenient nullability handling. Each lookup in the dialog's setup should state openly that the view must exist, matching how other lookups in the app are being tightened, so a missing view is an obvious, deliberate failure.

In `RateDialog`, when the config supplies a title, description, foreground or background icon, or comment hint, the code calls `mView!!.findViewById<...>(id)` and then sets `text`, `setImageDrawable`, `background` or `hint` directly on the result. The lookup's nullability is left implicit, so the assumption that the view exists is never written down. The compiler probably tolerates this only because of how the nullable annotation is read, and it may start rejecting or warning on these calls.

I want to add a non-null assertion to each of the five lookups (`tv_rating_title`, `tv_rating_description`, `icon` twice, and `comment`). I considered safe calls (`?.`) instead. They would silently skip the assignment when a view is missing, and that hides layout mistakes. The dialog's layout is expected to contain these views, so asserting matches the real contract. Runtime behaviour stays about the same: a missing view already caused an NPE on the member access. Each block is still wrapped in `try`/`catch (e: Exception)` with `printStackTrace()`, so an assertion failure is logged and the dialog keeps going, as before. The `mConfig?.x != null` guards do not change.

Other lookups in the project (the snackbar's message view and the popup views) get the same explicit assertion so the style is consistent. In the dialogs that build `WindowInsetsControllerCompat`, the content-view lookup is replaced with `decorView` instead. That matters most in the two dialogs that used the app's `R.id.content`, which probably does not resolve in a dialog window. A useful test inflates `RateDialog` with every config field set and checks that each view shows the configured value.